The thin, full-height box that ShapedBlock uses for collision and selection should follow the block's facing. It should be thin along Z when the facing lies along X, and thin along X otherwise. Today the facing check goes through a wall-side value that says this badly. The check should read as a plain axis test, matching the other orientation code that is moving to the same axis type.

Right now `updateBounds` reads the `Direction` from the block state. It calls `hasBarrel()` on it and compares the result with `WallSide.ALONG_X`. If they match, the box spans the full X range and is narrowed on Z. Otherwise it spans full Z and is narrowed on X. The method name gives no hint that it returns an orientation, and `WallSide` is an enum about wall sides, not axes. So the check is hard to trust when reading it. `RunScanner` is also moving its `layer` from `WallSide` to `Axis`. I want this block to use the same type: ask the direction for its axis and compare with `Axis.X`. I'll leave the bound constants as they are. Per the comment, both branches give the 0.125 to 0.875 slab.

The awkward case is a vertical facing. With `getAxis()` it lands in the else branch. I should check whether the old `hasBarrel()` mapping sent it there too. Other users of `WallSide` and `hasBarrel()` also need a look so the type migration stays consistent. A test should pin that east and west facings give a box thin along Z, and that north and south facings give a box thin along X.